The TV games screen is a placeholder. When a user picks systems on the TV home, it always shows its "no games" empty-state message and never lists the games of those systems. It should show the games of the chosen systems in a grid, and clicking one should start the usual game flow, so the TV build is usable for browsing the library.

Today TVGamesFragment extends EmptyStateFragment with R.string.screen_games_empty. It holds the injected retrogradeDatabase, gameLibraryLoader and libraryDatabaseAccess, but it never reads any of them. The favourites screen is being moved onto a shared grid base, TVGameGridFragment. That base takes a title resource and a click kind, injects in onAttach, and collects a games() flow while the screen is started. I'll put this screen on the same base instead of building another leanback fragment by hand. It gets R.string.title_games and ListenerDispatcher kind 21.

The screen has to know which systems to show. The TV home passes them in, so I'll read a "systemIds" string array from requireArguments(). A missing array becomes an empty list through orEmpty(), which then goes to gameDao().selectBySystems. That DAO method probably needs adding or checking, and whatever navigates here has to set the argument under exactly that key. A test should check that only games of the given systems appear, and that missing ids give an empty grid and no crash.